The live-streaming API class is very hard to read and maintain. Its calls go through helpers with one- or two-letter names such as `f`, `a_2`, `ac.a`, `ac.b`, `g()` and `e()`. Nothing tells a reader which call builds a URL, which logs, which saves an error report, which parses JSON and which queues a request. The rest of the app is moving to descriptive names and to the JSON library's own API. This class should match. Every endpoint should behave exactly as it does today: same paths, parameters, callbacks, messages and error codes.

Every method in LiveApi has the same shape. It fills a params map and builds the URL with `ac.a(ac.a(), "live/...")`. It wraps that in an `a_2` POST request with a string listener. The listener logs the raw response through `ac.b`. It parses the response with `new f().a(response, new com.a.a.c.a_2<BaseResponse<T>>(){}.getType())` and checks `getErrorCode()`. If parsing throws, it calls `onError("", AGAIN)` and writes `url + "--" + response` through `ac.a(LinglongApplication.g(), ...)`. The error listener logs `error.getMessage()` and reports the fixed network-error text with `AGAIN`. The request is then handed to `LinglongApplication.g().e().add(request)`. The logic is fine. The trouble is that the same name `ac.a` means both "base URL", "join URL" and "save error log", depending on its arguments. Nobody can review this without opening the helper classes.

The matching pieces now exist under readable names. `LinglongApplication.getInstance()` and `getRequestQueue()` give the lazily started Volley queue. `AppUtils` has `getBaseUrl`, `buildUrl`, `logDebug` and `saveErrorLog`. `FormRequest` is the POST form request. Gson is used directly through `Gson.fromJson` with a `TypeToken` anonymous subclass, which keeps the generic `BaseResponse<T>` type at runtime. I map each old call one-for-one onto these. The eight methods are near-copies, so I could pull the shared request-and-parse logic into one generic helper. I am not doing that here. A pure rename keeps every branch, message and null-callback check exactly where it is, and makes the review a matter of checking that each substitution means the same thing. Folding the duplicates together can come later, once the names make the shared shape obvious.

The risky part is the URL helper. `buildUrl` strips trailing slashes from the base and leading slashes from the path, then joins them with exactly one '/'. The default base URL ends in '/', so the result should be the same base plus path. I still need to confirm the old two-argument `ac.a` joined them the same way, so no endpoint gains or loses a slash. I also need to confirm the old `ac.a()` read the same base URL that `getBaseUrl` returns. Likewise, `saveErrorLog` must take a context and a string the way the old helper did. `logDebug` wraps both arguments in `String.valueOf`, so a null `error.getMessage()` is still harmless.

Other oddities are outside a rename and stay untouched. `getLiveInfo` and the paged my-live call both post to "live/getLiveInfo". `getHistory` names the Gson class fully qualified. A comment in `getHistory` still refers to `com.a.a.f`, so that comment needs a look after the rename, because it will describe a class this file no longer uses. The duplicate path deserves its own check against the backend.

Other files depend on the same names. The application class and `AppUtils` have to be in place first. Other screens, such as SalonEditSecondActivity, are moving from the old Gson alias and the old dialog and login helpers to their new names. Anything else still calling `LinglongApplication.g()`, `e()` or the `ac`/`a_2` helpers needs the same treatment, or the build breaks.

A test should pin behavior, not names. For each endpoint it should check that the request goes to the base URL joined with the expected path and carries the expected params. An error code of 0 should reach the success callback. A malformed body should produce `onError("", AGAIN)` and save an error log containing the URL and the response. A Volley failure should produce the fixed network-error text with `AGAIN`. A null callback should not throw, and the request should actually be added to the shared queue.